The payment request code no longer lines up with the payment Retrofit interface or the date helper it relies on, so it fails to build. It should use the current names. The history callback should also be able to receive a missing token, because a successful response can still come back with no body.

PaymentRequest currently builds its Retrofit service from `PaymentApi` and formats publish dates with `DateUtils.LOCALE`. I am renaming the payment interface to `ApiPayment` across the project. Its methods now return a plain `Response<T>` instead of a response, nullable in all but `getStudentTransactions`, wrapping a nullable body, and they take a nullable Authorization token. I point PaymentRequest at the renamed interface rather than keeping an alias, so there is one name to search for. I also switch the locale reference to `DateUtils.DEFAULT_LOCALE`, which I still need to confirm exists under that name. The publish-date logic stays as it is: the date parses to local midnight, so today already counts as published, and a null date yields false.

`HistoryCallback.onSuccess` takes a non-null `TokenPayment` today. Retrofit's `body()` can still be null on a successful response, so the parameter becomes nullable. Every implementer of `HistoryCallback` has to change its signature and handle null. `PaymentTokenJob` is probably the main caller and needs a check. A test should pin down that a success with an empty body reaches `onSuccess` with null instead of crashing, and that `isPublished` still comes out true for today's date and false for a null date.